When linking to a device over a classic RFCOMM socket, the socket is closed right after the connection object is emitted, so the link is unusable as soon as it is delivered. The socket should stay open for as long as the caller stays subscribed, and both the socket and the error watcher should be released only when the subscription is disposed.

In `link`, the emitter gets a cancellable that closes the socket. After `socket.connect()` and `onNext(connection)`, `setCancellable` is called again to also dispose the `observeError()` subscription. In RxJava 3, setting a new cancellable on an emitter cancels the one already there. That second call runs the first cancellable, which closes the socket immediately after the connection is handed out. The subscriber gets a connection whose streams are already dead.

I want to set the cancellable only once, before `connect()`, so early disposal still closes a socket that is stuck connecting. It should dispose a `CompositeDisposable` and close the socket, and the error subscription goes into that composite later. One edge case: if the subscriber disposes during `onNext`, the composite is already disposed and `add` disposes the new subscription at once, so nothing leaks. A test should check that the socket stays open after emission until disposal, and that disposal closes the socket and stops error forwarding.